The feedback dialog's binding, like the app's other screen and row bindings, extends the plain data-binding base class. That leaves it outside the ads SDK's binding base, so anything the SDK attaches through that base is missing from this screen. It should sit on the ads SDK base, consistent with the rest.

Today DialogFeedbackBinding extends ViewDataBinding and passes the binding component, root view and local field count straight to that constructor. The same pattern appears across RatingBinding, DashboardBinding, TemplateListBinding and the other bindings being moved, so I am switching all of them to com.sdk.ads.databinding.AdsViewDataBinding rather than wrapping each one separately. That base's constructor, as I am calling it, takes a DataBindingComponent and the root only. So the Object _bindingComponent gets cast to DataBindingComponent, and _localFieldCount is no longer passed up.

I keep _localFieldCount in the protected constructor's signature so the generated subclasses that call it still compile. The cast will throw if something other than a DataBindingComponent is passed in. Null should pass the cast, but I still need to check how AdsViewDataBinding treats a null component. I also need to check whether dropping the field count affects observable fields in the feedback layout. A test should inflate the feedback dialog and confirm that descriptionInput, closeButton and submitButton are bound. It should also confirm the binding is an instance of the ads base.